The HTML5 live streamer no longer builds against the current streaming, encoder, logger and delegate APIs. Its imports, overrides, named arguments and calls still use older names: the gateway callback interface, the streamer and delegate methods, the encoder start and stop calls, the manifest helpers, the logger entry point and the frame-rate calculator. Video frames are also handed to the gateway's audio send. Bring the streamer in line with the current APIs so the module compiles and each frame goes through the matching send path. Keep broadcast behaviour otherwise unchanged.

The streamer sits between the encoder thread, the HTML5 gateway and the UI delegate. Right now it implements Html5Gateway.Callback2 and overrides setAudioOnlyMode, setRadioThumbnail, stopLiveStream and onCode. It exposes movieId, totalBytes, isLiveStreamed and isDelayed as overriding properties. It calls encoder methods with named arguments such as callback, statsChange, statsCallback and errorHandler. The surrounding code has moved on. The gateway's Callback now declares onError(code), and its connect takes cookieJar, userAgentInterceptor, liveId, liveCode, isPortrait and isSuper. The encoder thread's lambdas are named pcmReceived and so on. The gateway was internal and now needs to be visible here, so the gateway side is changing too. None of the old names resolve any more, so this file is the part that breaks.

The fix is mostly mechanical, and I want it to stay that way. I'll rename each override to what LiveStreamer and Html5Gateway.Callback declare now: setAudioOnly, setThumbnail, resetState, onError, elapsedTime, streamBytes, and isLiveStreamed() as a function. isDelayed stays on the class but drops its override, since the interface probably no longer declares it, and it now calls frameStats.isDelayed() as a function. Internal calls to setRadioThumbnail in setAudioOnly and onRetry follow the rename. The backing values are unchanged: elapsedTime still returns broadcastState.movieId. I'll leave a note that this property name and its value deserve a second look.

The manifest helpers are now extension functions on the live mode, toHtml5AudioManifest and the others. So I call them on the result of broadcastState.liveMode ?: streamerProvider.liveMode instead of passing that in. The encoder calls become startAACEncoding and stopAACEncoding, with the named lambdas encodeResultAvailable, pcmReceived, inputSurfaceAvailable and errorOccurred. I considered positional arguments, but they would hide the mismatch if the order drifts later, so I keep the names. PlaybackEventLogger is now used directly as an object rather than through instance. The logged id comes from elapsedTime, since movieId is gone. Two numeric fixes come with the new signatures. The frame-rate delegate callback takes a Float, so the comment count is converted. EncoderFrameRateCalcurator now takes baseTimeMillis and maxFrameRate, and the live mode's frame rate needs toFloat() before the 20f fallback. On the delegate, onViewerLeft becomes onViewerCountChanged and onNewItem becomes onItemAdded.

One change is a real behaviour fix, not a rename. writeVideoFrame currently calls gateway.sendAudio, so H.264 and bitmap frames go out on the audio path. It should call sendVideoChunk. I'll also map connect's arguments by the gateway's parameter names. The value currently passed as isAudioOnly ends up in the isPortrait slot, and I want to check against the server lookup that this is the intended mapping, not just follow the slot.

Some edge cases have to keep behaving as before. stoppedByError still stops resetState from logging a stop after onError has already logged the disconnect, and setTimestamp still clears it for each session. Audio frames are still dropped while callback.isAudioMuted is true, and video frames are still gated on previewState.isAudioOnly for both the bitmap and the H.264 paths. The AudioRecord error branches in the AAC error lambda only get renamed. Other implementers of LiveStreamer and LiveStreamerDelegate, which now lives under Model.LiveStreamer, probably need the same renames, and callers of stopLiveStream and setAudioOnlyMode will need updating.

A test should drive the streamer with fake encoder output and check three things. Video buffers reach sendVideoChunk and never the audio send. A stop after onError produces no second stop log. Muting drops audio frames. It should also check that onFrameRateEstimated gets the recent comment count as a float and that onViewerCountChanged fires when total is 0.